The list adapter and menu-dialog callbacks go by different names in different screens. One screen calls adapterOf, another fromListView, another findAdapter. Items are looked up with findItem or findItemById, and the menu callback is onMenuItemClick in some places and onMenuItemSelected in others. These should become one consistent set of names across the pages, so the code is easier to read and the pages keep compiling against the shared classes.

In UserProfileFragment, the profile header's list adapter is fetched with PostListAdapter.adapterOf. The reply and favorite count items are fetched with findItem using the string keys "3" and "6", and the menu callback is onMenuItemClick. Other pages use fromListView, findAdapter and findItemById for the same operations, and onMenuItemSelected for the callback. Because the shared adapter and the MenuDialog listener are being settled on fromView, findById and onItemSelected, this fragment has to follow or it stops compiling. Its override also has to match the listener's method name, or the @Override on it no longer compiles.

This is a rename only. The null check on the adapter, the notifyListener calls and notifyDataSetChanged stay as they are. The lookups of items 3 and 6 still dereference the result without a null check, which is unchanged. Other callers need the same pass: the list pages, the data-loading hooks and the comments that name the old callback. One findItem call on the grid adapter in MyProfilePage probably still needs a look. A compile check, plus a check that choosing report from the menu still triggers ContentBinder.bind, covers it.